The order-tracking screen for an order lists its lines but leaves out each line's details. For orders stored on the device, those details should appear under their lines, so the seller sees the same breakdown here that the order itself has.

Today the order-tracking screen builds its RecyclerView with CardItemPedido using only the context, the activity, cabeceraSel and lineas. The card never receives the detail records of each line, so nothing under the lines gets drawn. The details are in local storage, keyed by header and line, and manager.obtenerListaDetLineaCabeceraYLineaPedido(cabeceraSel.getId(), linea.getIdLin()) returns them. I plan to gather them for every line into one list and pass it through the CardItemPedido constructor that takes a boolean, a nullable argument and a list of DetalleLinea. I'll pass false and null to keep this screen's behaviour otherwise, but I still need to check in the adapter what those two parameters mean.

Orders that came from the server, where pedidoDelServidor is true, probably have no local detail rows, so I skip the lookup there and pass an empty list instead of null. The gathering happens inside the existing try, so a failed lookup is logged like other errors. A test should open a local order with details and check they appear under the right lines, and check that a server order still shows its plain lines.